In ImageNotificationHelper, the injected AnalyticsTracker field is called `cache`, and its members injector uses `cacheProvider` and `injectCache`. Nothing about it is a cache. The object tracks analytics events, such as when a prompt notification is shown. Readers mistake it for a caching layer, and that is easy to do because nearby injectors do hold real caches. The field, its provider and its static inject method should carry a name that says analytics. Behaviour must not change, and every caller, including subclasses and other injectors, must still compile.

ImageNotificationHelper_MembersInjector holds four providers: context, urlResolver, picasso, and a `Provider<AnalyticsTracker>` named `cacheProvider`. Both injectMembers and the static `injectCache` write that tracker into `instance.cache`. The injector's own logic is fine. The trouble is only that the name `cache` says nothing about what the object does. PromptNotificationService, for example, calls `cache.trackUriEvent(...)`, which reads like a cache operation when it is really an analytics call.

I'll rename the field to `analytics` in ImageNotificationHelper. The provider becomes `analyticsProvider` and the static method becomes `injectAnalytics`. I'm renaming the public method as well, not just the field, so that generated names keep mapping one to one onto fields. The cost is that WhisparNotifierInjector, which calls `injectCache(instance, analyticsProvider)`, has to switch to the new name. PromptNotificationService inherits the field, so its `cache.trackUriEvent` call and the assignment in PromptNotificationServiceMembersInjector have to follow. The same cleanup goes to that injector's providers, `settingsProvider`, `busProvider`, `repositoryProvider` and `notificationRepositoryProvider`, whose names did not match their fields. VisibilityAwareFragmentMembersInjector's provider names get aligned with its fields in the same way. The names of its static inject methods (`injectService`, `injectView`, `injectUri`) are left as they are.

WhisparNotifierInjector has its own `cacheProvider`, and it fills `cache2`. That one needs a look before I touch it. It may be an actual cache, and I must not rename it by mistake.

This is a pure rename, so nothing should change at runtime: the same provider feeds the same slot in the same order. A test should check three things. After injection, the helper's `analytics` field holds the tracker the provider returned. `injectAnalytics` assigns that same field. The notification path still calls `trackUriEvent` with the show interaction type.